The ProcessorUnitTest cases are flaky. Before publishing their first event, they sleep a fixed 300 ms and hope the state machines have subscribed by then. On a slow or loaded machine the subscriptions are not ready yet, so the event is missed and the test times out. The tests should wait until their listeners are really registered before they publish anything.

Both tests start work on `appScope` and then call `delay(300)` before `global.eventEmitter.publish`. In the timer test, two things need to be listening on the "promo" channel before START goes out: the test's own `subscribeWithChannel` collector for TIME_UP, and probably the timer state machine's subscription. In the data store test, the handler built from `DataStoreHandlerContext` has to be subscribed on "form" before SAVE is sent. A fixed sleep is only a guess. If it is too short the event is lost. Making it longer only slows the suite down and still gives no guarantee.

What I can actually wait on is `EventEmitter.channelListener`. I poll it every 20 ms until "promo" has at least 2 listeners, or until "form" has an entry at all. These are open-ended loops, but the `withTimeout(5000)` that follows still bounds the wait for the result. If a subscription never appears, the loop hangs with no timeout, and I accept that for a test. The threshold of 2 assumes that count matches the number of subscribers, and that is worth checking against how the emitter registers them. The cart test uses the same idea, with `Thread.sleep` in place of `delay`. The tests should keep asserting the same outcomes as before. The only thing that changes in ProcessorUnitTest is that the timing now rests on registration, not on a sleep.